The file-view and tree editing classes put their opening braces on a line of their own. Class declarations, methods, if blocks, else branches and anonymous classes all do this, while the project's wanted style puts the brace at the end of the opening line. The mix makes these sources inconsistent with the rest of the code and causes noisy reviews whenever a formatter touches them. The tree cell editor used for renaming, and its sibling view classes, should follow the same-line brace convention. Nothing about renaming, editing or cancelling should behave differently afterwards.

The tree cell editor for renaming puts every opening brace on the next line. This covers the class header, the constructor, `isCellEditable`, `getTreeCellEditorComponent`, `getCellEditorValue`, `stopCellEditing` with its nested ifs, and `cancelCellEditing`. The logic works as intended. A triple click on a selected node starts editing. `stopCellEditing` renames through `PXConnectApp` only when the text differs from `getRenameablePortionOfName()` and reports any error from `ProgressStatus`. `cancelCellEditing` clears `mEditing`. The only thing to change here is layout, so I move each brace to the end of the line that opens its block and touch no statements.

Two places need care because the opening line wraps. In `isCellEditable`, the condition spans two lines, so the brace goes after the closing parenthesis on the continuation line, not on the first line. In `getTreeCellEditorComponent`, the parameter list wraps, so the brace follows `int row)`. The chained `getUserInfoAndPrompt().displayError(...)` call keeps its continuation indent. In this file I keep the existing space indentation and change only where braces sit.

The same sweep covers the sibling classes. In `FileViewCommon`, the anonymous `Runnable` passed to `CouldTakeAwhile` becomes `new Runnable() {`, and the if/else after the folder creation becomes `} else {`. `JEditableList` and `EditableListModel` get the same brace treatment and also switch to tab indentation, including the anonymous `AbstractAction` for Escape. Probably other files in these packages need the same pass, and I still need to look at which ones. I could run a formatter over the whole tree instead, but that would pull unrelated files and settings into this change. A targeted pass keeps the review readable.

No new test is needed, since no behaviour changes. What I check is that the project still compiles and that the existing tests for renaming and list editing still pass. I also compare the sources with whitespace ignored to confirm that only brace placement and indentation differ. Particular spots to confirm are the `mEditing` flag handling in `stopCellEditing` and the `errorOccured` branches, which must read exactly as before.